The recommendation list fragments in the audiovisual module no longer build against the module's current API. They still use the old names for the list adapter, the data repository and the item-exposure helper, plus old method names for fetching the visual list, appending a page, binding the parent fragment and the exposure helper, and the visibility hook from the base fragment. The fragments should compile again and behave as before: loading and paging the feed, tracking the last page sort, autoplaying video and reporting item exposure, with banner and topic rows still counted at their special threshold.

Today VisualRecommendV2Fragment builds its list on VisualRecommendAdapter and fetches pages through LiveRepository.getInstance().requestVisualList(pageSize). It appends each page with adapter.u(...), and that name is unclear; from context it adds the new items to the end of the list. Exposure goes through an ItemVisibilityTracker subclass. That subclass overrides getExposureRatio, useCustomRatio and onExposureResult, so banner (1001) and topic (1004) rows count once 1% of them is on screen. autoPlayVideo calls checkExposure on it. The fragment also overrides updateVisibleState and calls it from onHiddenChanged, onPause, onResume and setUserVisibleHint.

None of those names match the module any more. The adapter is now VisualListAdapter. It takes the parent fragment through setParentFragment, takes the exposure helper through bindExposureListener, and appends with addData. The repository is VisualDataRepo, created with newInstance() and queried with getVisual. The exposure helper is VisualOnExposureSpecialListener, and its hooks are getRegionPercent, shouldSkipExposure and onItemsExposed, with refreshExposureFor for a manual check. The base fragment's visibility hook is refreshOnShow. The sibling fragments are moving to the same names: VisualRecommendFragment, VisualFeatureFragment and RecommendationListFragment. So this is a straight move to the current API, not a new design.

I could keep thin aliases under the old names so the fragments compile untouched. I won't, because that keeps two vocabularies alive and hides the real contract of the exposure listener. The overrides in this fragment need that contract most. The per-item-type logic stays as it is: the cast to AudioVisual, the null checks on the adapter and the item, the 0.01 ratio for 1001 and 1004, and the fallbacks to super.

I don't want to follow the renames blindly in two places. The first is useCustomRatio becoming shouldSkipExposure. The old override returns true for banner and topic rows, and the comment says those rows count at 1%. I need to read VisualOnExposureSpecialListener to make sure that returning true from shouldSkipExposure means "use the special percent", not "never report this row". If it means the latter, the meaning flips. The second is refreshExposureFor(mVisualRv, false). I need to confirm that false gives the same non-forced check that checkExposure did. VisualRecommendFragment makes the same call, which helps. Also, refreshOnShow keeps its @Override, so the base fragment has to declare it. The body stays empty.

Some edge cases remain. requestData now builds a fresh repository on each call, where before it used a shared instance. That is probably fine if VisualDataRepo holds no state, but I should check. The request stays bound to DESTROY_VIEW and observed on the main thread, so late callbacks are still dropped. findLastPageSort only changes its parameter type. It still scans backward for the last positive pageSort and keeps the old value when the list is empty. The load-more path still calls loadMoreComplete after appending.

Beyond this fragment, every other user of the old adapter, repository and tracker names has to move in the same step, or the module stays broken. Tests should pin down a few things. First, the fragment builds. Second, a page appended by addData lands after the existing items and updates lastPageSort correctly. Third, items of type 1001 and 1004 are reported as exposed at the 1% threshold, while other types use the listener's default. Fourth, autoPlayVideo starts a check only when the list, the helper and playability are all present.